After the asset context menu popup is dismissed in any way other than the confirm-delete buttons (tapping outside, pressing back, choosing a normal action), it can never be opened again, because the "already shown" guard stays set. The menu should open again after any dismissal, while still not opening a second copy when one is already open.

Right now `isDialogShown` is set when the menu opens and cleared only by the confirm-delete buttons, so the early `if (isDialogShown) return` blocks every later open once the main popup closes any other way. I want the guard tied to the popup's actual lifetime, so I'll watch the dialog's own lifecycle and clear the flag on ON_DESTROY. That covers every kind of dismissal in one spot and avoids wiring a reset into each button and cancel path.

The catch is the delete flow. The main popup probably gets destroyed when it is swapped for the confirmation. Clearing the flag at that moment would let a second menu open over the confirmation. So I skip the reset while `params.viewModel.isConfirmDeleteVisible` is true and leave that case to the confirm buttons, as now. I also need to update the comment on the guard. A test should check that the menu reopens after an outside dismissal, and that it stays blocked while the confirmation is up.